The empty-state item on the corporate cards list is a property with the unclear name `lambda-1`, typed as a LazyItemScope lambda. It also passes `textSize` to IpakComposeText, which no longer matches that composable's parameter names. It needs a readable, named composable, and it needs to compile against the current text API.

Right now the "no cards" message lives in an internal val named `lambda-1`. Its type is `@Composable LazyItemScope.() -> Unit`. It shows the do_not_have_card string with 80dp top padding, 16sp size and the black_999 color. The name says nothing, and the val can only be used where a LazyItemScope receiver exists. It never touches that scope, so the receiver only narrows where it can go. IpakComposeText is being moved to Compose-style parameter names. Other call sites are switching `textSize` to `fontSize`, `textColor` to `color` and `textOverflow` to `overflow`. That means `textSize` here will stop compiling.

I'll turn it into a plain `@Composable internal fun CardEmptyState()` with no receiver and drop the LazyItemScope import. I'll keep a function rather than a lambda val, because a function is the ordinary form for a composable and can be called from inside an `item {}` block or anywhere else. The text, padding, size and color stay the same, and only `textSize` changes to `fontSize`.

Whoever used `lambda-1` probably needs to switch to calling `CardEmptyState()`, and I still need to check those call sites. A screenshot or UI test should pin the string, the 16sp size and the 80dp top offset.